The hub guide switching code drives its fragment transactions through one-letter methods (n, e, h) that are hard to read and don't match the standard androidx FragmentTransaction API used elsewhere. Each of the four guide pages should be shown through the ordinary, readable transaction calls, with the same behaviour as today, so the code is maintainable and consistent with the rest of the app.

Each of the four show methods in GuideSwitcher builds a new guide fragment, opens a transaction on the activity's support fragment manager, and then calls ft.n with R.id.preview_hub_guide_frame, ft.e(null), and ft.h(). Going by how these short names line up with the equivalent flows in the user module, n stands for replace, e for addToBackStack, and h for commit. So each step swaps the single frame's contents, pushes a back-stack entry, and commits. The existing comment already says the frame id is the only thing tying the pages together. I am spelling these calls out as replace, addToBackStack(null) and commit. The same kind of rename is happening in the verification and change screens (add, hide, setCustomAnimations, popBackStack, getBackStackEntryCount), so the whole codebase uses one vocabulary.

I want this to be a pure renaming, so I keep replace and do not switch to add/hide as the user flows do. Doing that would keep earlier guide pages alive under the new one and change how back navigation looks. I keep plain commit as well, since moving to commitAllowingStateLoss would change behaviour. The local variable named Third looks odd, but I leave it alone. A test should confirm that each show call leaves the right fragment type in the frame and adds exactly one back-stack entry, so pressing back returns to the previous guide page.